The camera option in the invitation template picker checks for external storage through a helper on DeviceUtil. That class is being cut down to report only the device capability level. The picker should still allow camera capture only when storage is mounted, without relying on the old helper.

Today, when position 0 is picked in the onItemClick handler of TemplatesActivity, it calls DeviceUtil.hasSdCard(). Only if that passes does it build a millisecond-timestamp ".jpg" name for the capture. DeviceUtil is being redefined to hold nothing but getDeviceLevel, so hasSdCard will no longer exist and this screen would stop compiling. The other callers are already moving: the dpToPx callers switch to DeviceUtils, and the device-id callers switch to AppInfo.getDeviceId. The storage check should follow the same split. So I switch to DeviceUtils.isExternalStorageMounted() and replace the DeviceUtil import with DeviceUtils. I would rather do that than keep a storage method on DeviceUtil, because that class is meant to answer only the capability question.

I still need to confirm that isExternalStorageMounted tests the same condition hasSdCard did, probably that the external storage state reads as mounted. If it does not, the capture gate would quietly change. Any other hasSdCard callers elsewhere in the project also need to be found and moved. A test should check that choosing the camera entry starts a capture when storage is mounted, and does not start one when storage is missing.